Closing the app component leaves the coin machine's start-up polling running. When the graph shuts down (for example, between tests or on teardown), that polling thread keeps going after everything else has stopped. Closing should also end the coin machine's start-up polling, so nothing is left running after close.

When the component closes, it cancels the coroutine scopes and marks both executors as closed. If the coin machine was created, it sets `running` to false and quits the handler's looper. The banknote machine gets a similar teardown. The coin machine's start-up polling (`initLoop`) runs on its own thread, though, and neither step reaches it. Stopping the looper does nothing to a thread that isn't the looper's. That thread probably waits or sleeps, so it may not notice `running` in time. The controller will now keep that thread as `initThread`, and an interrupt ends the loop.

So in the same `apply` block, after quitting the looper, I interrupt `initThread` if it is set. The null-safe call covers a machine whose polling never started. A test that closes the component and then checks the init thread has finished would pin this down. The new kiosk change test's teardown calls `close()` and exercises this path.